The CSV export code misspells "CSV" in its names. The utility class that streams CSV downloads is called ExportCVSUtil. The token manager's export queries are called queryHoldersSCVManager and queryTokenTransferSCVManager, and a section comment in the manager says "scv". Anyone searching the codebase for CSV export code misses these, and every new reader trips over the typo. The misspellings should be corrected everywhere: in the class name, the method names, the comment, and every caller, including the token and ValriRex controllers and the unit test. Export behaviour and output must stay exactly the same.

Right now TokenController imports ExportCVSUtil. Each of its CSV download endpoints opens the response output stream in a try-with-resources block, calls responseSetProperties(fName, response) to set headers and the file name, and then calls doExport(dataList, sTitle, mapKey, os). The holder export gets its rows from tokenManager.queryHoldersSCVManager. The transfer export gets a ResponseResult from queryTokenTransferSCVManager and passes a non-success result back unchanged. Nothing here is functionally broken. The problem is only naming: "CVS" and "SCV" are both transpositions of CSV, and the file's own comments and error messages already say "csv".

I'm going to do a plain rename rather than add a correctly spelled alias or a wrapper class that delegates to the old one. Keeping both names would leave two spellings in the code and invite new callers to use the wrong one. The utility class is internal to io.valrirex.scan.utils. As far as I can tell, the manager methods are only called from the controllers, so nothing outside the project should depend on the old names. I should still search for any other references, such as reflection, configuration, or other modules, before I'm sure. The class declaration and its file have to move together, because Java requires a public class's file name to match the class name. Otherwise the build fails.

The full set of edits is: rename the ExportCVSUtil class and its file to ExportCSVUtil; update the imports and call sites in TokenController and ValriRexController; rename queryHoldersSCVManager and queryTokenTransferSCVManager in TokenManager to queryHoldersCSVManager and queryTokenTransferCSVManager, and fix the "scv" comment; and update the calls in UtilsTest. The method signatures, return types, and bodies stay the same. The endpoint paths and response handling in the controllers don't change, so API clients see no difference.

For testing, the existing UtilsTest cases in doExport are enough once they point at the renamed class. One asserts that a header "A,B,C" with a row that sets "a" and "b" but not "c" produces "A,B,C\nx,2,\n". The other asserts that a null row list produces just the header line. If the code compiles and those assertions still pass, that shows the rename didn't change the output. A quick search afterwards for "CVS" and "SCV" confirms no stray references remain.